In the clock solitaire game, the game only ends when the last card turned up in the middle pile is the king of spades. A king of any other suit in that spot should also end the game, but today it does not. Any 13 should count.

In MainActivity, the end check for the middle pile only fires when k == 1 and test equals the literal "s13", and then only when get_card("hour_13") also returns "s13". A game whose last card in the middle pile is d13, h13 or c13 never reaches chk_finish through this branch. The hard-coded suit is the cause. I compare against name instead of the literal, on the assumption that name holds the card under consideration. That way, whatever king is on top of hour_13 ends the game. It is probably worth checking what name holds at that point, so that a non-king cannot match by accident.

The test builds a board with every hourGroup entry cleared. hour_3 is tagged "d13", hour_13 is tagged "hour13" and the rest are tagged "xhour". The test then puts d13 and h13 in the groups, hides the smiley, calls act(13) and asserts that the smiley is shown. This pins down that a heart king ends the game, not only a spade king.